The reply list screen keeps its own copy of every fetched reply alongside the adapter, and nothing reads it. That copy isn't even accurate: replies posted through the dialog go only into the adapter. The comment list screen has the same unused mirror. Both screens should track their rows in one place, so there is no stale duplicate state to misread or maintain, with no visible change in behaviour.

Today RjArticleCommentReplyListActivity holds a `comments` list. The page-1 branch of the success callback clears it, the end of that callback appends each fetched page to it, and a newly posted reply is inserted only into the adapter. Its own doc comment admits that it mirrors fetched replies and drifts from what is on screen. In the parts I have looked at, nothing consumes it. Paging works off `requestedPage`, and refresh goes through `adapter.setData`. The field is pure bookkeeping, and it is wrong as soon as someone posts a reply. I'd rather drop it than fix it to include dialog replies, because keeping it in sync adds work for no reader. I'll still search the rest of the file for other references before deleting it.

The fix is to delete the field, the `clear()` in the page-1 branch and the trailing `addAll`. The explanatory comments need updating too: the one beside `adapter.insert(reply, 0)` should simply say that later pages land after the adapter's rows, this reply included. RjArticleCommentListActivity has the same unused `comments` list, also cleared on page 1 and appended after each page, so I'll remove it there as well. A test should confirm that refresh still replaces the rows, that later pages still append, and that a posted reply still appears at the top.